The push receivers (Huawei, Xiaomi, Meizu, XG) still write their callback logs through the old debug logger under the util.log package. Logging is being moved to the project's dedicated logging package, and these receivers should go through that shared logger so that push diagnostics end up in the same place, under the same control, as the rest of the app's logs. Every message's wording and each callback's behaviour, including when it hands off to the SDK base class, should stay exactly as it is.

Right now HuaweiReceiver extends the HMS PushReceiver and logs every callback through DebugLogger.log with a concatenated string. onEvent calls the base handler first and logs afterwards. The other callbacks, both onPushMsg overloads, onPushState and both onToken overloads, log first and then delegate. The Xiaomi, Meizu and XG receivers also log through DebugLogger.log, though Meizu calls its base method before logging in every callback. The goal is to have them all use the new Logger in com.soldalin.mpa.logging, whose static log method takes the same single string.

I'm keeping this to a mechanical rename: swap the import and the call sites, and change nothing else. There are things that are tempting to fix along the way. new String(bytes) uses the platform default charset. bundle.toString() throws if the bundle is null. MeiZuReceiver's onNotificationDeleted logs the label "onNotificationClicked". None of these belong in a logging relocation, and fixing them would alter output or behaviour people may be relying on. I'm leaving those as they are and noting them for separate follow-up. The ordering of log versus super calls also stays exactly as it is, since onEvent's base call comes first on purpose.

Every other file that still imports com.soldalin.mpa.util.log.DebugLogger needs the same treatment. The old class should only be removed once nothing references it. The project search needs a look to confirm no other callers remain. A test would check that each receiver callback still delegates to its base class and passes the same message text to Logger.log. At minimum, the build must compile with no remaining DebugLogger references.